The test launcher's GPS can only place the car at one fixed spot (the -Dlocation position or the default) with no speed, and it jumps back there every time the host answers. Tests therefore cannot make the app see a drive: a car moving north at chosen speeds for chosen durations, with plausible fix times and positions. We want tests to be able to play such a drive through the GPS, with the car staying where the drive left it. The device should also offer an accelerometer, and tests should be able to send it readings, so motion-dependent behaviour can be exercised.

Today the launcher sets up gravity, rotation-vector and pressure sensors, and marks the network as reaching the internet. In answerAsTheHost, once fine location is granted, it reads the location system property (default "-6.2,106.82") and builds a GPS Location with accuracy 5 and the current times. It then simulates that fix. Because the property is read fresh inside that branch, each answer places the car back at the same point, and no fix ever carries a speed. Nothing lets a test move the car, and sense is private, so tests cannot feed sensor readings themselves.

The position needs to become state that survives between answers. I'll parse -Dlocation once during launch, before the activity is built, into static latitude and longitude fields. The fix construction moves into a small fix() helper that reads those fields, so answerAsTheHost reports wherever the car currently is. Parsing at launch means each new launch starts again from -Dlocation. Within a launch, the car stays where the last drive ended, and the field comment should say exactly that.

For the drive itself, I want a public static method taking the activity, a number of seconds and a list of speeds in m/s. For each speed in turn it produces one fix per second for that many seconds. I'll keep the movement simple: due north only, adding speed / 111320.0 degrees of latitude per second, which is roughly metres per degree of latitude. That avoids any longitude/cosine maths. A test only needs distance and speed to be consistent, not a realistic route. Each fix gets setSpeed(speed), and a speed of 0 simply holds the position while still reporting fixes.

Timing is the subtle part. The main looper is paused, so I advance it with idleFor(1, SECONDS) before each fix. That moves SystemClock, and so elapsedRealtimeNanos in fix(). The JVM wall clock, which the app probably reads through getTime, does not move with the looper. So I'll capture System.currentTimeMillis() once at the start and set each fix's time to that value plus another 1000 ms. Otherwise every fix would carry nearly the same wall time, and any speed or distance the app derives from time deltas would break. After simulating each fix I call idle() so whatever the fix sets off in the app runs before the next second. The method's doc comment should explain this clock arrangement, because it is easy to "fix" wrongly later.

Alongside this, I'll add Sensor.TYPE_ACCELEROMETER to the registered sensors. The app probably wants it to judge motion, and getDefaultSensor would otherwise return null for it. I'll also drop private from sense so tests in the same package can push accelerometer values during a drive. answerAsTheHost keeps sending only gravity, rotation vector and pressure. I'll update its comment to say the GPS reports the car's position, from -Dlocation or where a drive left it.

A test should pin down a few things. Driving at a known speed for a known number of seconds should make the app see that speed, and a distance of about speed times seconds. Fix times should step by one second. After a drive, a later host answer should report the end position, not the -Dlocation start. It is also worth checking that a drive with several speeds applies them in order, and that a zero-speed segment keeps the car in place.